The search screen and other parts of the app log through utility calls with opaque names such as `b_2.l`. These are hard to read and don't match the library's normal public API. Logging should go through the library's standard, readable logging facade, with the same log messages as today.

In SearchActivity, `setPoiEnd` logs "setPoiEnd" through `b_2.l` from `com.blankj.utilcode.util`, then calls `route(0, poiInfo)`. Its import names `b_2` too. Neither name tells a reader what the call does. The library's documented logger is `LogUtils`, and using its debug call `LogUtils.d` makes the intent plain. I keep the message text unchanged. Only the import and the one call need to change here; `route` and everything else stay as they are.

The same opaque utility names appear in other classes. There are `b_2.l` calls in SearchUrlUtils, CompassFragment, MeFragment and HomeFragment, plus `e.m` for toasts, so I'm changing those to the readable names at the same time to avoid a mix of the two styles. Some of those files have a two-argument tag form, and that needs to carry over as `LogUtils.d(tag, msg)`. After the edits, a project-wide build should show no remaining references to `b_2` and that every call still resolves. There's no behaviour to test beyond that, apart from checking that the debug log still fires when a POI end point is set.